Bike locks whose Bluetooth device has no system-reported name are never found. The scan trips on the missing name even though the lock advertises "bike:..." in its advertisement data. Such locks should be discovered and offered to the rider like any other lock.

In the scan result handler I already compute `name`, presumably falling back to the name parsed from the advertisement bytes. The STA check uses `name`, but the bike branch still calls `device.getName().contains("bike:")`. When the system has no cached name, `getName()` returns null, so that call fails before the bike branch can match. I should test `name` there, as the STA branch already does, instead of adding a separate null guard, because `name` is the value I want. The advertisement parser matters now too. It reads a length byte and then walks the segment without checking that the segment fits in the array, so truncated data could read past the end. I'll stop when `pos + segmentLength` exceeds `bytes.length`. BleService's `matchDevice` calls `getName().contains` on the same kind of device, so it needs its own null check.

While I'm in here, `release()` cancels the timers and clears the callback holders but never stops the active scan. I should call `stopScanning()` before the callbacks are nulled. The test should install a lock with RSSI -60, which is within the -75 threshold, set the shadow device's name to null, and check that the rider still finds the lock by its advertised name.